In the publish agent intro screen, the picture preview method copies dataList into a pointless local alias before putting it in the bundle. This is clutter that makes the method harder to read. The preview bundle should take dataList directly, and behaviour should stay the same.

In previewPicture, the method copies dataList into a local ArrayList<LocalMedia> named temp. The only use of temp is to pass it to putParcelableArrayList under the "listLocalMedia" key. Nothing touches temp in between. It is the same reference, not a copy, so the alias adds a name and gives no protection. I will drop it and pass dataList straight to the bundle. This is the same tidy-up the sibling classes are getting, where one-use locals such as the city code and the inflated view are inlined.

Behaviour does not change. The bundle gets the same list object at the same point. curPos, isContinueAdd and the reflective lookup of YXPicturePreviewActivity stay as they are. A null dataList was already passed through before, so that case is unchanged too. No new test is needed. At most, a test could check that the intent extras still hold the list under "listLocalMedia" and the tapped position under "curPos".